The fragments in the home and store screens each extend a different base class. SpinWheelFragment uses a generic BaseFragment typed by its binding, and others use Hilt-generated or view-contract bases. They should all share one non-generic base fragment, so that screen setup stays consistent and the project builds against a single base class.

SpinWheelFragment extends BaseFragment parameterised with FragmentSpinWheelBinding. Inside initialiseViews it assigns mBinding directly from getMViewDataBinding(), which relies on that type parameter. Other fragments have the same problem in different forms: one extends a two-parameter BaseFragment, and others extend IxveTixBaseFragment, a Hilt_ class or ActivityViewFragment. I am moving them all onto a plain BaseFragment. Once the generic parameter is gone, getMViewDataBinding() probably returns a general ViewDataBinding, so each fragment has to cast the result to its own binding. That matches what StoreFragment already does with FragmentStoreBinding.

I keep the cast as the very first step of initialiseViews. The comment there says fragmentVM.initialize() must run before setData, and that order stays as it is. A wrong layout id would now surface as a ClassCastException at runtime rather than a compile error, so a test should check that the spin wheel screen inflates and binds through the new base. I still need to look at whether the other fragments import the base explicitly.